The group page activity still refers to the old share entity name, while the entity classes are being renamed across the project (for example ShareInfo becoming ShareContent). This activity has to follow the renamed share class so the app keeps compiling and group sharing keeps working as before.

In OtherGroupPageActivity2, the share branch of the click handler builds a share object, sets the group logo as the image URL, sets the type to 4, and uses the group name as the summary before launching ShareActivity. Other classes are moving to the renamed entities, among them InviteNewMemberActivity, JournalDetailActivity and MegazineDetailAdapter. Because of that, this file stops resolving once the ShareInfo class goes away. The cause is only the name. The setters this file calls, such as setImg_url and setType, keep their names, and I expect their meaning to stay the same.

I switch the import and the construction to ShareContent and change nothing else. A type alias or a shim class keeping the old name would only postpone the cleanup. I still need to check that ShareActivity reads the extra with the new class and that nothing else here uses the old name. A test should confirm that sharing a group still passes the logo, type 4 and the group name to ShareActivity.